When a configuration unit is written to the checkpoint file a second time and its status or progress has changed, the writer fails to recognise the aggregate it already wrote. Instead of updating that aggregate, it treats the unit as new, which leaves stale or duplicate aggregates in the file. Aggregates should be identified by name and type alone, and a rewritten unit should carry its current status and progress. Separately, failures in several write methods are currently swallowed without a trace. They should at least be logged so broken checkpoints can be diagnosed.

The lookup for an existing aggregate builds an attribute map from the unit's name, its type (set only for SinglePageDataFromCheckpoint), and its status and progress (set only for configuration units). The whole map then goes to XMLWriter.findChildElement. The old comment says this is intentional, since identity is meant to depend on the unit class. For configuration units, though, status and progress are exactly what changes between writes. Once either changes, the lookup misses the element already in the file, so that element is never updated in place. Name and type are the stable identity. Status and progress are state.

I'll do the lookup right after name and type go into the map, then add status and progress afterward, so the rest of the method still sees them in attrs. In the non-cleanup branch, the element is found by name and type now, so I also have to write the current status and progress onto it with setAttribute. Otherwise the file keeps the old values. I'll keep the existing non-empty guards. Those guards use reference comparison against "" rather than isEmpty. I'm not changing that here, but it is worth keeping in mind. The cleanup branch drops the matched aggregate and rebuilds it from the unit. It probably picks up status and progress from attrs or from the unit, but that still needs a look. I'll update the comments to describe identity as name and type, and to say the caller's appendChild throws into its own catch.

The three empty catch blocks get EngineLogUtils.getInstance().printStackTrace(x), so failures show up without changing control flow. A test should write a configuration unit, change its progress, and write it again. It should then assert that a single aggregate remains, carrying the new status and progress. A second test should check that page data with different types still maps to separate aggregates.